The screen loaders and actions swallow every failure, and that includes coroutine cancellation. When a screen leaves and its scope is cancelled, the work does not stop. It keeps writing state or moves on to the next fetch. Cancellation should stop the work, while other failures stay ignored as they are today.

In LoadWorkFormOptionsAction, the try block fills the report card and sector options from the repository. A single catch on Throwable drops everything, so a CancellationException thrown at a suspend point is eaten and the function returns normally. The caller then thinks the work finished instead of being cancelled, which breaks structured concurrency. I am adding an earlier catch for CancellationException that rethrows it. The generic Throwable catch stays for all other errors, and its comment changes to say "other failures". This is better than narrowing the catch to Exception, because CancellationException is itself an Exception, so it would still be swallowed.

The same pattern needs fixing across the dashboard loaders that use runCatching, which means adding an onFailure that rethrows cancellation. Where a counter used to be bumped even after a failure, I am probably moving the bump into onSuccess. A test should cancel the scope during getReportCards and assert that cancellation propagates and sectorOptionsState is not set. It should also check that an ordinary exception still leaves the states unchanged.